The prefetch queue that pre-creates view holders tracks how many holders it has built per view type, but the counter and the argument to `createAndBind` are named as if they were adapter positions. The same sparse array is keyed by view type in `incrementCount` and `raiseLimit`, and by something called "position" in `createAndBind`. Anyone reading or calling this code could reasonably pass an adapter position and silently corrupt the counts. The names should say "view type" and "holder count" throughout, with prefetch behaviour left exactly as it is.

Today the queue keeps two `SparseIntArray`s: `maxCounts`, the per-view-type limit set by `raiseLimit`, and `positionCounts`, the number of holders already produced. `incrementCount(viewType)` and `raiseLimit` index `positionCounts` by view type. `createAndBind` takes a parameter called `position` and uses it to index both arrays, to call `holderCreator(layout, position)`, for `holder.setViewType(position)`, and to re-enqueue via `enqueueCreate(holderCreator, position)`. So the value flowing through is a view type everywhere. Only the names claim otherwise, and that invites someone to hand in an adapter position.

The fix is a pure rename. The array becomes `holderCounts`, since it counts holders built per type, and the `createAndBind` parameter and its local `positionCount` are renamed to `viewType` and `holderCount`. I am deliberately not splitting the counting or adding a separate position-keyed structure, because nothing in the logic needs positions at all. The comparisons stay identical: creation is skipped when the post-creation count exceeds `maxCount`. The count is stored before the `Dispatchers.Main` hand-off, and another create is queued only while `holderCount < maxCount`. The early return in `raiseLimit` when the count already meets the limit also stays, and the clearing of both arrays in the teardown path keeps clearing the renamed one.

What else might need to change: `createAndBind` is `internal`, so any caller in the module that passes the argument by name as `position =` would stop compiling. That still needs a look, though most likely it is only invoked positionally from the channel consumer. The doc comment on `incrementCount` already speaks of counts feeding `raiseLimit` and `createAndBind`, so it stays accurate. The inline comments about count 2 and max 3 also still hold.

Since behaviour must not change, existing tests should pass untouched. A test worth having pins the per-view-type semantics. Raise the limit for one view type to a small number and check that exactly that many holders reach `holderConsumer`, each with the matching view type set. Then check that prefetch-side `incrementCount` calls for that type reduce how many get created, while a different view type's count is unaffected.